The after-sale apply screen keeps its inflated form in a public field called binding10. The name says nothing about what it holds, and it is read from the submit handler and many other listeners and callbacks. Give the field a descriptive name everywhere it is used. The screen must behave exactly as it does today.

AfterSalesApplyFragment inflates FormBinding into its content area in onCreate-style setup and stores it as binding10. The submit click listener's checks read it four times. It compares reasonText against the placeholder label, checks problemDescEdit for emptiness, and requires shipMobileEdit to be non-null with length exactly 11 before it goes on. The quantity step listener, the focus listener, the reason picker callback and the detail-loading callback all reach into the same field. Since it is a public field referenced directly from separate classes, I have to rename it in one pass across the fragment and every caller, or the build breaks. That includes the class comment and the comment about it existing before the setters run.

I considered keeping binding10 and adding an accessor with a better name. That leaves two names for one thing, so I'll do a plain rename to formBinding and keep the field public, which keeps the callers' shape unchanged. Other classes not yet opened probably reference the field too, and I still need to check them. Tests should confirm nothing changed. A placeholder reason and an empty description each show their toast. Only an 11-character phone passes the check. The quantity buttons still clamp between 1 and the bought quantity.